The gyro widgets use numbered names like angle6, setAngle4/getAngle4, angle7 and angle8 for values with distinct roles: the card offset, the heading bug and the double vane. The bitmap fields mainDial and shadowDial are also misleading. Readers can't tell what each value does. We want descriptive names so the code explains itself.

In GyroBase, a private float angle6 holds an extra rotation, stored apart from the base angle. It is exposed through setAngle4 and getAngle4. The setter and getter numbers don't match the field, and nothing in the names says the value rotates the card. GyroDial draws its card at getBaseAngle() plus this offset, and a ring drag changes it at one ninth speed. So the clear name is cardOffset, with setCardOffset and getCardOffset. I'm renaming rather than adding new accessors next to the old ones, because keeping setAngle4 would leave the confusing name in place.

Callers have to move with it. In GyroDial, the drag handler and draw use the accessors. While I'm there, angle7 becomes bugAngle, and the bitmaps become maskDial (drawn unrotated) and cardDial (rotated). In RemoteCompassDial, angle8 becomes doubleVaneAngle. Behaviour must stay identical. A test should check that setCardOffset then getCardOffset returns the same value, and that a drag with the ring pressed still adds da/9.